The "is this a special character" checks in this class always come back false for the text they are meant to flag. Each method takes a string such as "判断是不是特殊符号+-@?," and compares it with a list of single-character regex metacharacters. The check only passes when the whole string is exactly one of those characters, so a string that merely contains "+" or "?" is reported as having no special characters. The checks should report true whenever the text includes any listed character. Sibling classes have the same problem and should be fixed the same way.

Every one of these methods has the same shape. An array of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, is walked in order, and the method returns true on the first match. The match test is str.equals(regexArray[i]), which compares the whole string. The first method tests a `str` that it receives from elsewhere. The many later copies build `str` locally from the literal "判断是不是特殊符号+-@?,". That literal is far longer than one character, so it can never equal any entry. Each of those methods therefore always falls through the loop, and as far as I can tell returns false, which is the opposite of what the names promise.

The cause is simply using equality where a membership test was meant. The comments sitting above the loops even describe this: true only when the string is exactly one entry, and false for this literal. So the behaviour is documented, but it is not what a caller asking "does this text have a special symbol" wants. I want the question to become "does the string include this entry anywhere", and str.contains(regexArray[i]) answers exactly that.

I choose contains over the other route the code hints at, which is regex matching, because the array is a list of regex metacharacters. Putting them into a character class or calling matches would force me to escape "[", "]", "^", the backslash and the rest correctly, and a mistake there silently changes what matches. String.contains treats its argument literally, so "*" and "\\" need no escaping and the array can stay as written. Looping over characters with indexOf would work too, but it says the same thing less plainly.

Some edge cases are worth thinking through. For the literal, the array order means "+" is the first entry found, so the methods return true. "?" would also match later. The existing comment notes that "-", "@" and "," are not in the list, so text containing only those still gives false, and that stays intended. An empty string contains none of the non-empty entries, so it gives false. A null `str` in the first method would throw with either equals or contains, so null handling does not change. Someone should check what callers of that first method pass. A single-character input that is exactly an entry still gives true, since a string contains itself, so nothing that matched before stops matching.

The comments explaining whole-string matching become wrong once the test changes, so I drop them rather than leave text that contradicts the code. The same equals-for-contains mistake appears in the sibling classes. In WidthConverter it is applied to string_xyz2. In TextUtils5 it compares SPECIAL_CHARS in a series of near-identical methods. Ac52Activity has it, and so do TextWidthConverter3 and TextConverter. I change them all in the same way so the checks agree. Callers that branch on these results will now take the "has special characters" path for this literal, and they probably deserve a look.

A test should pin down several cases. The literal "判断是不是特殊符号+-@?," must give true from each method. A plain string with no listed character must give false. A string made only of "-", "@" and "," must also give false, because those are deliberately not listed. A string holding just a backslash or just "*" must give true, which confirms the match is literal rather than a regex. For the first method, which takes its string from outside, an empty input should give false.